The upcoming-event detail repository works out each network result by checking it against types with unclear names (`d.a`, `b`, `c`) imported from an unrelated package, and reads their single field `a`. Nobody can tell from this which case is success, server error or exception, or what `a` holds. Related repositories are being moved to the network library's own response types. This one should match the same way, branch by readable case and read named fields. It should keep what each call emits and reports through `onError`, so screens behave exactly as they do now.

Every function in this repository builds a flow the same way. It calls a `liveEventClient` method and switches on the result. A `d.a` result has its nullable `a` emitted, either as is or as an inner field such as `it.data` or `it.data.list`. A `b` result goes through `errorResponseMapper.map(...)`, is cast to `BaseResponse`, and its `message` goes to `onError`. A `c` result passes its `a` to `onError`. A trailing empty `else` swallows anything else. The imports come from a package with no visible link to networking. Reading the code, I have to infer that `b` is a server error and `c` is a thrown exception from how their payloads are used.

The client methods probably return sandwich's `ApiResponse`, so I'll match on `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception` and import only `ApiResponse`. Success carries `data`. I keep the `?.let` around it because the existing code treats the payload as nullable and I don't want to change when emissions happen. For the exception case I use the `message` property, which is the closest match to passing `c.a`, the exception itself, straight to `onError` as the code does today. The sibling repositories differ on this point. `BadgesRepository` goes through `exception.message` with an "onException: " prefix, and `PlusRepository` adds the same prefix to `message`. Adding a prefix here would change what users see in this screen, so I leave the text unprefixed.

I could replace each `when` with a shared helper or sandwich's extension callbacks like `onSuccess`/`onError`, since the blocks are nearly identical. That would mix a behaviour refactor into what should be a type migration. It would also have to handle the variations: `canWatch` and the interests call send fixed strings ("No search results found", "No data found") instead of the exception text, a few branches log extra lines, and some emit nested fields. Renaming branch by branch keeps each function's contract easy to check against its old form.

Edge cases worth watching. `Failure.Exception.message` may be nullable, so `onError` and the `Log.d`/`Log.e` calls have to accept that the way they accepted `c.a`, and I should confirm this compiles everywhere. `errorResponseMapper.map` must take an `ApiResponse.Failure.Error`. If its signature still expects the old type, the mapper has to change too. The `as BaseResponse` casts and the `!!` in `fetchRelatedQuestions` act the same after the rename. With a sealed type the `else -> {}` branches are likely redundant, but removing them has no effect at runtime, so I leave them.

Outside this file, `PlusRepository`, `BadgesRepository` and `ReturningUserRepository` are moving to the same types. `ReturningUserRepository` also swaps its dispatcher and JSON helper for `Dispatchers.IO` and `Gson`. `NetworkClient`, the `liveEventClient` interface and the error mapper still need a check to make sure their declared return and parameter types really are sandwich's. Otherwise these `is` checks would all fail to match and every call would quietly fall into `else`.

Tests should pin down behaviour for each function with a faked client. A success with data emits exactly one item, and it is the right projection: the whole response, `data`, or `data.list`. A success with null data emits nothing and does not call `onError`. A server error calls `onError` with the mapped `BaseResponse.message`. An exception calls `onError` with its message, except in the two functions that report fixed strings, where those exact strings must still appear. `onStart` and `onComplete` should still fire around each case.